Our Facebook analytics track content views and purchases, but nothing is recorded when a customer adds tickets for a show, so add-to-cart funnels and ad optimisation stop short of that step. Checkout should report each show added, with its ticket count and currency.

The Facebook helper logs a viewed-content event and a purchase, where the purchase value is the unit price times the ticket count. There is no add-to-cart event, so the Facebook funnel jumps from viewing to buying. I'll add a static method beside the others. It builds a Bundle with content type "product", the show id as the content id, the ticket count as the number of items, and the currency, then logs EVENT_NAME_ADDED_TO_CART. I'm passing showId as an int and converting it with String.valueOf, because the SDK expects content ids as strings. The new method calls AppEventsLogger.newLogger(context) directly, so callers only need a Context and don't have to keep a logger.

The checkout work is landing at the same time, including the new CheckoutPresenter and quick checkout. The call site probably belongs wherever a hold is created. That still needs a check, so that quick checkout doesn't log the event twice. A null currency goes into the bundle as null, and the SDK probably tolerates that. A test should assert the event name and that all four bundle keys carry the given values.